The error callbacks in ContentCallback are misnamed. A failed movie-category load is reported through onSeriesError, and a failed movie-list load through onCategoriesError. Anyone implementing the callback can easily handle the wrong failure. The names should state exactly which movie request failed.

In ImportActivity, onSeriesError shows a toast and resets the movie category status with setMovieCatStatus("0"). It then checks getMovieDataStatus. So it is really the movie-category failure handler. onCategoriesError resets the movie data status and toasts "Get all Movies data Failed", so it is the movie-list failure handler. MovieSeriesApiClient matches this. loadMovies reports every failure path through onCategoriesError, and the category loader reports its failure through onSeriesError, with a comment warning implementers about that. The names mislead next to onSeriesCategoriesError.

I want to rename the methods to onMovieCategoriesError and onMoviesError and leave their behaviour alone. Adding new methods and deprecating the old ones would keep the confusing pair alive. The interface, the client's call sites and their javadoc and comments, and ImportActivity must all change together. Any other ContentCallback implementers probably exist and still need a look. A test should check that a failed loadMovies call reaches onMoviesError and that a failed category load reaches onMovieCategoriesError.